Several Robolectric job tests each repeat the same two snippets. One cuts the network by setting the HTTPS proxy port to 1 by hand. The other idles the main looper, grabs the latest dialog, and waits for it to close. This duplication is easy to get subtly wrong: one copy already skips the idle step. The shared test-support class should offer both steps once, so the tests read clearly and behave the same way.

The tests in RealNameJobsTest, AccountJobsTest and UserCenterJobsTest call System.setProperty("https.proxyPort", "1") inline to make login and pay requests fail as if offline. They restore the server later with Jobs.server(), which calls useAsProxy. The progress-dialog wait is also copied inline: Jobs.idle(), then ShadowDialog.getLatestDialog(), then waitUntil on !isShowing(). The AccountJobsTest copy has no idle before taking the dialog. The request shows its dialog on the main thread once subscribed, so skipping the idle can capture a stale or null dialog. I'll put both steps in Jobs, a serverUnreachable method and a waitForProgressDialog(String) method that always idles first, and document why each works.

Jobs needs the Dialog and ShadowDialog imports, and the test files drop theirs where those types are no longer used. UserCenterJobsTest's own imports still need a check. All call sites move over, including the ones that only set the proxy port. A helper that only wraps the port change keeps the "1" in one place, next to server() which undoes it. The existing tests are the check: each should still pass, and the account test now idles before waiting.